The translation download listener still depends on a project-specific callback interface and reads the download error's cause through a field. The rest of the download code is moving to plain Kotlin function types and the library's connection-exception accessor. This listener should follow so that callers can pass a Kotlin lambda, and so that error printing keeps working against the current downloader API.

Right now TranslationDownloadListener stores a TranslationDownloadCallback. When a download completes, it builds the local translation path from translationDir and translationAndTafseer and hands that path to the callback. On failure, onError reads anError.cause and prints its stack trace, and it never invokes the callback. The sibling downloader is switching from Callback1 to Function1 and from error.cause to getConnectionException(). The new QuranRemoteApi declares its handler as (String) -> Unit. So this listener has to accept a Function1 as well, otherwise the Kotlin caller would need an adapter.

I'm typing the field and constructor as a raw Function1, and the completion path will call invoke with the path string. The import of TranslationDownloadCallback goes away. Any remaining constructors of this listener probably need checking so they pass a lambda. For errors, I'll use getConnectionException() and keep the null checks, so an error with no connection exception still prints nothing and the callback stays silent. A test should confirm that completion passes the expected path to the lambda and that onError with a null error or a null exception does not throw.